The two merge-sort helpers in GenericFeedbackListActivity, one sorting feedback by date and one by votes, hold the vector length in a local called `size2`. The binary search in `findFeedbackIndex` holds the id it reads from the list in a variable called `feedbackId2`. Those numbered names suggest a second copy of something and make the code harder to follow. The search is the worst case, because `feedbackId2` sits right beside the parameter `feedbackId`. The locals should have names that say what they hold, and the comments should use the same names. Behaviour must not change.

The date sort and the votes sort split their vector the same way. Each returns the vector unchanged when `v.size()` is 1. Otherwise it stores the size in `size2`, builds `left` from `subList(0, size2/2)` and `right` from `subList(size2/2, size2)`, and merges the two recursive results. `findFeedbackIndex` runs a binary search over `userChanges`. On each step it reads the `feedbackId` string of the probed `JSONObject` into `feedbackId2`, compares that with the parameter `feedbackId`, and moves `leftBound` or `rightBound`. When the bounds are next to each other it probes `rightBound` and returns either that bound or `leftBound`. If reading a probe throws, it returns -1.

The logic works. The trouble is only the names. A `2` on `size2` suggests there is a first size somewhere, and there isn't. In the search, `feedbackId` and `feedbackId2` differ by one character but stand for different things: the id we are looking for and the id of the element under the probe. The comment that explains which half to search says "feedbackId2 comes after feedbackId", which is correct but easy to misread.

I'll rename `size2` to `size` in both sort helpers. It doesn't clash with anything there, because the method calls `v.size()`, not a bare `size`. In the search I'll rename the variable to `probedId`, since it always holds the id taken from `userChanges` at `middle` or `rightBound`. Both comments change with it, so "feedbackId belongs after probedId" now reads correctly. I'm not touching the `new String()` initializer or the structure of the search. Any change there would go beyond a rename and risk moving the bounds.

Every use of these variables sits inside these methods, so nothing else in the project needs to change, and no signature or return value is affected. A test should fix the current behaviour in place before I rely on the rename. The sorts should return the same ordering for lists of one, two, and an odd number of items. `findFeedbackIndex` should return the matching index for an id that is present, its current boundary index for an id that is absent, and -1 when an element lacks `feedbackId`.